Parameter null checks across the bring-into-view, tracking, preferences and activity code go through a project helper, ActivityUtils.checkParameter (and checkExpression), rather than the standard Kotlin runtime intrinsics. Checks should use the standard null-check calls everywhere. That keeps behaviour and failure messages consistent with Kotlin-generated code, and each file stops depending on that utility for this purpose.

Right now bringIntoViewRequester checks the receiver modifier and the requester through ActivityUtils.checkParameter. The inner composed lambda checks "$this$composed" the same way. The same pattern repeats in the factory, the parent nodes, the trackers, PreferencesHolder and setComposeContent, where checkExpression is also used on the decor view. I want all of these to call Intrinsics.checkNotNullParameter, and checkNotNullExpressionValue for the expression case. The parameter-name strings stay exactly as they are, so any error message still names the same argument. Editing call sites one by one is not enough. Each file needs its ActivityUtils import swapped for kotlin.jvm.internal.Intrinsics, or it won't compile.

The rest of bringIntoViewRequester stays put, including the group and effect handling around the check. I will search the project for remaining ActivityUtils.checkParameter and checkExpression callers before deciding whether the helpers can go. A test should pass null for modifier or requester and assert that it throws and that the message names "<this>" or "bringIntoViewRequester". It should also confirm that non-null calls behave as before.